The basin proxy type in hms.model.basin is named Basin2. The name says nothing about what the type is, which is a lightweight handle that is acquired and released to reach a BasinModel. Callers should refer to it by a name that says it is a basin proxy, matching BasinProxyComparator and getBasinProxy.

TerrainPanel imports hms.model.basin.Basin2 and holds the chosen basin in a Basin2 field called selectedBasin. When it builds the basin table it casts each entry of basinProxyList to Basin2 and reads readName and readDescription into two columns. Everything around the type already says "proxy": the variable names, BasinProxyComparator, and getBasinProxy. Only the class name is opaque. That makes it hard to see that it is not a BasinModel and has to be acquired and released.

I am renaming the type to BasinProxy rather than adding an alias or a subclass, so that no second name for the same thing survives. Here that means changing the import, the field type and the cast. The cast stays, because this list is probably not generically typed in this file, and I will leave that alone. The same swap is needed in every other user, including the Maricopa wizards, the report and task classes, GriddedForecastImporter, SubbasinSource and AddSnowElevationBandAction. The class declaration and the return type of getBasinProxyList still need a look. The check is that the project compiles with no Basin2 reference left and that the basin tables still list the same names and descriptions.